The home-screen test helpers that find a tile by item id and long-press an item live in HomeJobsTest. BadgesTest and SettingsTest have to reach into that other test class to use them. These helpers should be shared test utilities, available to every launcher test without cross-test coupling or duplicated grid-scrolling code.

Today HomeJobsTest holds a static tileOf, which scans model().getItems() for the id, scrolls the grid and returns the child view. It also holds longPressItem, which calls the grid's long-click listener with an item id of 0. LauncherTestBase's tile(label) and longPress(activity, label) repeat the same scroll-and-fetch steps and long-press steps. BadgesTest calls HomeJobsTest.tileOf, and SettingsTest calls HomeJobsTest.longPressItem, so those tests depend on a sibling test class.

I'll move tileOf into LauncherTestBase. I'll pull the shared scroll into a position-based helper that both tile and tileOf use. I'll split longPress so that a View overload does the work, and it will pass grid.getItemIdAtPosition instead of 0. Then longPressItem goes away, and callers write longPress(tileOf(...)). In BadgesTest, the qualified calls become plain tileOf, inherited from LauncherTestBase. While I'm in there, a latestDialog() helper can replace the repeated AlertDialog casts. Behaviour must stay the same: the badges, hide/show and lock tests should pass unchanged.